The shipping-address switch listener on the address form hides the separate shipping fields when "same as billing" is on and recolours the switch track from the theme. It relies on an unclear helper, `c_2.w`, and on typed binding fields that no longer line up. The listener should use plain AndroidX view APIs, build cleanly, and keep the same visible behaviour and animated transition.

Today, when the switch flips, the listener logs the state and starts a delayed transition on `middleContainer`. It then calls `c_2.w(contentContainer, !isChecked)`, which is probably a visibility toggle, though the name gives no hint. In the checked branch, with a theme and a themed save button, it sets `rightPanel.trackTintList` to a colour chosen against black and the theme's background. In the unchecked branch it sets the track to gray, again only when a save button is themed. I want the visibility call to be the AndroidX `isVisible` extension with `!isChecked`, so the intent reads directly. It has to stay after `beginDelayedTransition` so the layout change is still animated.

Going by the neighbouring `AddressFormView`, the binding fields appear to come back as more general view types, since it now casts `rightPanel` to `CompoundButton` and `leftPanel`/`contentContainer` to `AddressView`. So here I cast `rightPanel` to `SwitchCompat` before touching `trackTintList`. `CompoundButton` is not enough, because it has no track tint. I still need to check the layout to confirm that `rightPanel` really is a `SwitchCompat`, or the cast throws at runtime. A test should flip the switch both ways. It should assert that `contentContainer` is hidden when checked and visible when unchecked. It should also check the gray track when unchecked and the theme-derived colour when checked with a save button.